Four Robolectric test classes for the car detail screens each repeat the same setup: sign in as the demo user, open the main screen aimed at a car, wait for the overview, then tap a detail button. The copies have drifted apart. That setup should live in one shared place, so every test opens a car the same way.

Today AlarmsTest, DeviceConfigTest, HistoryTest and AdvancedHistoryTest each carry their own copy of the same steps. They touch TestPortal.portal, log in via RepositoryManager with "demo"/"demo123", and build MainActivity from prepareTargetedIntent. Then they wait on overview_details_title and click a button. The copies have drifted. DeviceConfigTest never touches TestPortal.portal, so it depends on the portal already being started. AdvancedHistoryTest only waits for the title to be non-empty, not for the expected car name, so it could tap a button while a different car is showing. I'll put one openFromOverview(regNo, name, button) in the TestPortal object, next to waitFor, and have it return the activity.

The helper always touches portal and always waits for the exact name. Because of that, AdvancedHistoryTest's open now has to take a name, and its callers pass "Truck 1" for AB-2001 and "Truck 2" for AB-2002. I'm keeping the per-screen waits, like the history list count and the config name input, in each test because they differ. After that, the now-unused Robolectric, RuntimeEnvironment and RepositoryManager imports come out of those classes. The existing tests should still pass with the stricter shared wait.